Two Robolectric test classes each carry their own copy of the steps for logging out from the wallet dashboard's title menu: open the header menu, pick "Logout", choose logout from all accounts, confirm, and land back on the home screen. The copies have already started to drift apart. I want one shared helper in the test support code so that both tests run the same logout flow.

The logout steps live in two places today. LimitTest has a private logOut(dashboard). SecurityTest has a private logOutFromTitleMenu(dashboard). Both click header_menu_button, idle, find the ListView inside the latest popup window and item-click position 2 ("Logout"). Then they follow LogoutActivity, click logout_from_all_accounts, confirm the question dialog, and follow HomeActivity. They differ in one place: LimitTest looks up the dialog by getString(R.string.dialog_question_title), while SecurityTest hardcodes "Question". The hardcoded text breaks if the string resource or locale changes, so the shared version uses the resource. AppRun already holds similar flows such as logIn, plus idle, find, dialog and follow. The new method goes there, beside logIn, and brings in the ListView and LogoutActivity imports with it.

SecurityTest's version does more after reaching home: it also follows AppStartupActivity and then HomeActivity again. That is a startup round specific to that test, so I keep its private wrapper. The wrapper calls the shared helper and then does the extra follows, which keeps the shared method's contract simple: it returns the HomeActivity. In both tests, the imports that only served the inline code go: ListView and LogoutActivity in both, plus shadowOf and RuntimeEnvironment in SecurityTest. The tests themselves pin down the behaviour. LimitTest should still log back in after the shared logout and read the saved max play time of 5. SecurityTest should still reach home through the startup screen.